A live session's page never shows the voucher the streamer is presenting, so viewers have no way to see its code or claim it from the room. The room should show that voucher card once a live session opens, so viewers can claim the voucher while the stream runs.

Today AudienceRoomViews binds the room's own views when a session's page is set up: the streamer info with the follow button, the likes, the clean layout, and the swipe guide, which it schedules with a delay only for live sessions. Nothing touches the voucher card. The card's logic is substantial: fetch the shown voucher, a loading mask with a retry, and a claim-button state machine. So I'm putting it in its own class, AudienceVoucherViews, rather than growing this one, and calling its bind(fragment, session) at the end of the existing bind path. I also note the card in the class doc.

The edge cases sit inside the new class. Bind returns early when the view or card is missing or the session is not live. It also guards against refetching: it tags the card with the session id and skips when that id is already set, because this bind runs again for the same session. A DataNull response hides the card, and other failures leave the retry mask. A test should pin down that a repeat bind for the same live session fetches only once. It should also check that a non-live session never shows the card.